The home-screen content test checks the featured album and the "更多故事" link, but it never checks the module's "全部" entry or the fourth category shortcut. A broken "show all" list or a wrong category id could therefore reach users without the test catching it. Both paths need coverage.

The test in ContentJobsTest already drives the home view through the `opened(index, view, Activity.class)` helper. It checks that tapping the album opens with id "201" and classify "热门专辑", and that "更多故事" opens ZhuanjiListActivity with the `sub_album` extra. Two entry points are left unchecked: the "全部" text, which also leads to ZhuanjiListActivity, and the `category4` shortcut. So the full module listing and the category id it passes can break without any failure.

For "全部", checking the intent is not enough, because the list loads on its own. I'll open the activity with `AppTest.open` and find `classify_list`. Then I'll wait with `AppTest.idleUntil` until both "经典儿歌" and "睡前故事" appear, since they probably arrive asynchronously from the test server. For `category4`, the intent extra "id" should equal "14". I'll put both checks before the banner assertions so the existing flow stays as it is.